The project is moving to the Glide 4 image-loading API. Under Glide 4, the bitmap loads in TPConfigHelper and its sibling call sites no longer compile, because the old builder order and callback type are gone. The search-tag icon should still load as a bitmap and resize the tag view as it does today.

Today TPConfigHelper loads the tag icon with `Glide.with(context).load(iconUrl).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation` from `request.animation`, then reads the bitmap's width and height to size `triPalTagIv`. In Glide 4, `asBitmap()` moves onto the request manager and so comes before `load`. `GlideAnimation` is also replaced by `Transition` in `request.transition`. The code therefore needs its import, call order and callback parameter type changed. The sizing logic stays as it is.

I am keeping `SimpleTarget` rather than moving to `CustomTarget`. It still exists, and the other call sites (MainActivity, ImageUtils, the Kotlin dialog processor and list fragment) use it the same way, so a single consistent migration is simplest. The parameter stays a raw `Transition`, matching the raw `GlideAnimation` it replaces.

Other files need the same edit. In ImageUtils the `PatchProxy` class arrays must name `Transition.class` too. The remaining call sites still need a check. A test should confirm the icon still appears and the tag view is resized once the bitmap arrives.